Two ad platforms leave the caller waiting with no answer. Qihooad, when initialised without an app key, returns silently instead of reporting a failed init, so the game never learns its outcome. InMobi and Mobvista, when an ad reports itself ready but then fails to display, likewise send no show result. Every init and show request should produce a result, including a failure.

Today QihooadPlatform's init checks the app key with TextUtils.isEmpty and simply returns when it is empty, so the listener's onInitResult is never called. The existing test initWithMissingParametersFailsExceptAvidly even documents this with a comment and leaves "init qihooad" out of its expected events. The fix is to call listener.onInitResult(false, PlatformEnum.Qihooad.getPlatform()) before that early return, matching what the other platforms already report for missing parameters. Then I update the test to expect "init qihooad false" between yumiad and mediation, and I drop the comment. The show paths for InMobi and Mobvista probably check only that the ad is ready and assume display succeeds. When display fails, no show callback fires. Those platform classes need a look, and their failed display has to report a false show result.

To pin this down I add a test that turns off the display flag on the InMobiInterstitial and MVRewardVideoHandler test doubles. It initialises both platforms with valid-looking parameters, loads them, idles the main looper and clears the recorded events. It then shows each ad and expects exactly "show inmobi false" and "show mobvista false". The flags are reset to true in a finally block, so other tests that rely on a successful display are not affected.